The forum thread screen still uses the older `app.network.ServiceCallback2` for its reply-edit and question-edit requests. The rest of the forum and case-management screens are moving to the project's `ServiceCallback` in `com.tallevan.sehatkahani.service`. This screen should use that shared callback too, so network responses are handled the same way across the app.

In ForumThreadFragment, `submitForumReply` and `updateForumReply` each pass an anonymous `ServiceCallback2` subclass, built with `host`, to `.h(...)` on the forum service call. The thread activity, the category activity and CaseManagementFragment are switching their callbacks to `com.tallevan.sehatkahani.service.ServiceCallback`. If this fragment keeps the old import, it is the odd one out. It would also tie us to a class we probably want to retire. The simplest move is to swap the import and the two `new ServiceCallback2<Void>(host)` instantiations. I would rather not add an adapter or keep both classes in use side by side.

The anonymous bodies override `onSuccess` and `onFailure`. I still need to confirm that `ServiceCallback` has a constructor that accepts `host`, declares those protected signatures, and can be passed to `.h(...)`. The ordering the comments describe should stay intact: on success the listener completes, then the thread reloads from offset 0, and on failure there is no reload. A test should pin that order and the no-reload-on-failure path for both methods. I should also search for other remaining `ServiceCallback2` users.